The statistics screens can show the aggregated counts for a period and a product's check-expiration events, but nothing lets a user open one expiration kind, such as write-offs, and see which products fall under it. Store staff need that list, filtered to the subtypes asked for, with each product's current price looked up from GK, so they can act on the actual items and not just on totals. Add this detail view of expiration products, and cover it with a scenario in the existing statistics screen test.

The statistics test today covers two things. Aggregated counts are fetched for a period and shown in their cards. Check-expiration events for a single product are requested with the event kinds asked, which the test checks by the repeated `event=` query parameters. The test rule registers DAOs only for those two features, `statisticDao()` and `statisticCheckExpirationDao()`. What is missing is the step between them: picking an expiration kind and seeing the products that belong to it, with a price for each.

I am building a new detail feature that follows the check-expiration one. It gets an activity, a view model, a UI event, a UI state and its own DAO. It starts from the existing `StatisticDetailParameters`, which already carries `type`, a `subtype` list and a date range, so the screen that opens it can hand the selection straight through. I reuse the existing adapter-delegate approach and add a `StatisticDetailProductItem` carrying at least `plu` and `name`. I could stretch the check-expiration view model to handle this too, but that one is keyed by a single product and event kinds. Mixing a product list into it would muddle both screens, so a separate scope keyed on the new activity keeps the two apart, just as the existing test opens a scope per activity.

The price comes from GK through the price-tags checks endpoint, queried with the PLUs of the listed products. Filtering by subtype matters. When the request asks for `write_off` and `write_off_processed`, only products of those subtypes should become rows, even if the backend returns others. I still need to confirm whether the backend filters server-side or whether I filter locally. Either way the rows must come out right. If a product has no GK price, it should probably still show without one rather than vanish. The state is a `ResultWrapper.Data` holding mixed items, so I should also check that non-product items such as headers don't break anything.

Outside this file I need to register the new scope in `statisticModule`, add the DAO to the test database, add the backend fixtures for the statistics detail endpoint and for GK price-tags, and add the activity to the manifest.

The new test opens a scope on the detail activity and posts `Init` with the check_expiration type, the two write-off subtypes and zero dates. It waits until product rows appear, then checks that exactly one row is left, PLU "3001234" named "Kefir 1% 900 g". That shows the subtype filter. It also checks that some call to a path ending in `price-tags/checks` carried that PLU in its query, which shows GK was asked for the price. The rule's daos line grows to include `statisticDetailCheckExpDao()`, and the class doc gains a clause for this scenario.